The stock register history list sometimes shows amounts slightly too low. A registered stock of 12000 should read "1.2万", but values whose quotient has no exact binary form can lose a hundredth, for example showing 1.19 instead of 1.2. Users see wrong stock figures, and the "万" and "亿" displays should match the documented examples.

In `StockDetailsAdapter`, a stock between 9999 and 100000000 is divided by 10000, and one above 99999999 is divided by 100000000. The quotient goes into `new BigDecimal(double)`, is cut to two places with `ROUND_DOWN`, and is turned back into a double. That constructor keeps the exact binary value of the double. 12000 / 10000 gives the double nearest 1.2, and that double is probably just below 1.2, so truncating it gives 1.19. The cause is how the value is built, not the rounding mode. `BigDecimal.valueOf(double)` starts from `Double.toString`, which yields "1.2" and truncates to 1.20. I will make that swap in both branches and keep `ROUND_DOWN` and the rest of the logic.

I will not switch to `HALF_UP` to hide the error, because that would start rounding values like 12.3456万 up, against the documented "12.34万". The plain-number branch stays as it is. A test should register 12000 and check that the history row reads "1.2万". The 250000000 → "2.5亿" example from the comment could also be asserted.